Spawning our mod's own particles (chakra sparks, impact rings, Sharingan traces, aurora fragments, wind streaks, Hart wisps) forces every caller to cast the registered particle to SimpleParticleType before handing it to the server's particle-sending call. Those casts tie the gameplay code to one concrete particle class and repeat the same import everywhere. If a particle's registered type ever stops being a SimpleParticleType, each cast site becomes a runtime failure. Particle spawning should take whatever the registry hands back directly, so the particle implementation can change without touching jutsu or boss logic.

In this entity class, the boss's phase-one buff, the shadow clone's hit on a target, the clone's contact damage and the default branch of the dodge effect all call level.m_8767_ with (SimpleParticleType) ModParticles.CHAKRA_SPARK.get() or (SimpleParticleType) ModParticles.IMPACT_RING.get(). The same pattern appears in MangekyouJutsuManager, TsukuyomiManager, IzanagiManager and HeritageClanJutsuManager. That last one also uses it with m_8624_, which takes a target player. The cast is the only reason any of these files import SimpleParticleType. The particle method already accepts a general particle-options argument, and vanilla ParticleTypes are passed to it with no cast in this same class. So the cast does nothing the call needs. At best it is redundant. At worst it is a checked downcast that throws if a registered particle is ever something other than a plain SimpleParticleType.

The fix is to let the value from ModParticles.X.get() flow straight into the call. This probably depends on ModParticles declaring its entries with a type specific enough that get() already satisfies the particle-options parameter. I need to check that declaration, since it decides whether the code compiles without the cast. I am not replacing one cast with a different one, such as a cast to ParticleOptions. That would keep the same scattered noise and still hide a typing problem in the registry. Fixing the type once where the particles are registered is the cleaner approach.

Once the casts are gone, the SimpleParticleType import becomes unused in this file and in each of the other managers, so I remove it too. HeritageClanJutsuManager still imports ParticleOptions and ParticleTypes for other reasons, and those imports stay. The numeric arguments (counts, spreads, speeds and offsets) stay exactly as they are, so the visuals should not change. Other places that use ModParticles, including client-side provider registration, still need a look so no leftover cast is missed.

No logic changes, so the main check is a clean compile with no unused-import warnings. At runtime, a phase-one transition should still show the chakra sparks. A shadow-clone hit should still show the impact ring before the clone disappears. Tsukuyomi, Izanagi and the Mangekyou trace should still show their Sharingan particles. The Hart wisp should stay visible only to the caster.